When copying a bundled database out of the app's assets fails partway through, the streams are left open and a truncated database file stays on disk, so the app later opens a corrupt database. A failed copy should release its resources and leave no partial file behind.

Today the copy method in DatabaseCopier opens the asset stream for "databases/" + databaseName and a FileOutputStream on dbPath inside a plain try, then loops over an 8192-byte buffer. The streams are closed explicitly only after the loop finishes. If open, read or write throws an IOException, the closes are skipped and both handles leak. Whatever bytes were already written stay in dbPath. The catch only logs and prints the stack trace, so the caller can't tell anything went wrong, and the next attempt probably finds a file that looks present but is truncated.

I'll declare both streams as try-with-resources so they close on every path. In the catch I'll call dbPath.delete() before logging. Deleting only after the streams close matters on some platforms, and try-with-resources closes them before the catch block runs. If the asset open itself fails, dbPath may not exist yet, and the delete just returns false, which is fine. The existing explicit close calls become redundant. Closing an already-closed stream should be harmless, but they are worth tidying up. I'm keeping the silent return to the caller. A test should force a stream to fail mid-copy, then assert that dbPath no longer exists and that the streams were closed.